Many Robolectric tests in the SDK have their own copy of a loop that idles the main looper and sleeps while waiting for a condition. The copies cap out at different iteration counts. Most never assert afterwards, so a timeout falls through to a later, confusing failure, or to none. One shared wait is wanted, with one time limit and a clear failure when the condition never holds.

Right now EvdeNorPushBase has an `until(BooleanSupplier)` helper. It idles the main looper and sleeps 20 ms, up to 500 times. Then it idles once more and asserts the condition. Every other test class repeats the loop inline with a cap of 200 or 250. The inbox, request, crash-log, carousel, buttons and region loops just end when they hit the cap. Some skip the final idle. The registration retry wait sleeps without idling at all. Because a silent timeout leaves the real cause unclear, I want every test to go through the asserting version.

TestServer is already shared by the server-based tests, and it is package-private in com.evdenor.manager. Moving `until` there gives me one home, and the push tests need no new base class. Each caller's loop then becomes a single `TestServer.until(...)` call, and the now-unused Looper and shadowOf imports go. I also narrow the throws clause to InterruptedException so callers declaring only that still compile. Callers that already assert on the count afterwards stay correct. The region test that waits for the next scheduled time to move into the future keeps working, since the condition is just inverted.